ExitFlowPresenter does not compile against OrderActivity. Its `@Override inject(ComponentBundle)` matches nothing in the base class, which only takes the app's component as `LocalizedText` through `bindOrder`. The presenter should receive that same component type so it builds its view again.

Today OrderActivity declares a single abstract `bindOrder(LocalizedText)`. ExitFlowPresenter instead overrides `inject(ComponentBundle bundle)`, so the `@Override` targets nothing and the abstract method stays unimplemented. The sibling presenters have the same mismatch, each with its own type: ComponentBundle, AppComponent, ComponentSet, Dependencies, PresenterComponents, PresenterComponent. I could rename every presenter to `bindOrder`, but they are split between the two names. So I am letting OrderActivity accept both names, each passing to the other. Each presenter then keeps its method name and only swaps its parameter type to `LocalizedText`.

In this file that means replacing the ComponentBundle import with `places.LocalizedText` and changing the parameter type. The body still reads `bundle.core.viewHost()`, so I need to confirm that LocalizedText exposes `core`. Because the two base methods call each other, every subclass must override at least one of them, or the call never ends. I need to check all subclasses for that. A test should confirm that calling `bindOrder` on ExitFlowPresenter reaches its `inject` and builds the view. It should also confirm that a missing view host still fails in `Checks.requireValue`.